The bean returned by the hot-search query is called TradingCircle_ApplogoBean. That name suggests an app logo, but the bean holds a single hot search word. Please give it a name that matches what it holds and the endpoint it comes from, so readers of the search screen and its view model are not misled.

Today the hot-search flow runs through a bean named TradingCircle_ApplogoBean. It has one field, hotWord, and its doc says "One hot search word." postQryHotSearch in TradingCircle_Api returns a list of it. TradingCircle_AdapterFfeb holds it in postQryHotSearchSuccess and casts to BaseBean of that list. The splash/search activity loops over it to fill endCommon. The name says nothing about search, so it is easy to think it is a logo bean. I will rename it to TradingCircle_QryHotSearchBean, which follows the naming of its sibling TradingCircle_QryHotGameBean.

The class is moved under the new name. Every import and type reference has to follow: the API interface, the view model's LiveData and its cast, and the for-loop type in the activity. The field hotWord keeps its name, so Gson mapping of the response stays the same. Other uses of the old name probably exist and still need a project-wide search. There is no behaviour change. A build plus a check that the hot tags still show is enough.